Several instrumented test classes open MainActivity on its home page with the same copied block of setup code. That block covers launching, waiting for the home fragment, settling, and draining whatever got started on the way. The setup should live in one shared place so the test classes stay consistent and stop drifting apart.

Right now GoodsBrowseTest.setUp starts the backend server, calls HomeBrowseTest.freshProcess(), and then does the opening itself. It launches MainActivity with an empty Intent and waits up to 5000 ms for mCurrentFragment to be a HomeFragment. It then settles for 300 ms and drains AppRun.nextStarted() until it returns null, so activities started while opening do not leak into the test's assertions. MarketShopTest repeats the same block, and probably other test classes do too. Any change to the wait or to the draining would have to be copied by hand into each one.

HomeBrowseTest already holds freshProcess, which both classes call, so I'm putting a package-private static startOnHome there as well. It returns the MainActivity, and the behaviour stays exactly as it is now. Both setUp methods then just assign main from it, and the HomeFragment import is no longer needed in either file. No new test is needed, but the existing browse and market tests should still start on home with no leftover started activities.